When the log file grows past its size limit, trimming it keeps the wrong text. The newest entries get thrown away and the file can be left with empty or garbage characters. Trimming should drop only the oldest part and keep the most recent messages intact.

Right now, once `sttgs.length()` reaches 1000000, the code allocates a fixed 1000000-char buffer and makes a single `FileReader.read` call. That reads the start of the file, which is the oldest text. One read may also return fewer chars than requested, leaving the tail of the buffer as zero chars. The code then rewrites the file from offset 300000 to the end of that buffer. The result keeps old content, drops everything newer than the first million chars, and may write NUL padding. The reader is never closed either. `File.length()` counts bytes, not chars, so the buffer size is only an upper bound for the char count.

I'll size the buffer to the file length, read in a loop until `read` returns no more data, and close the reader. The rewrite then uses the real `count` minus the oldest 300000 chars. This keeps the old write-from-buffer approach and avoids a line-based rewrite. Since the file is at least 1000000 bytes, `count` should be well above 300000 for normal text. A test should fill the file past the limit and check that the newest lines survive with no NUL chars, and that the first 300000 chars are gone.